The shared base class for our Robolectric "job" tests can start activities, type text, click views that show a given text and wait for the screen. It cannot do things users actually do with lists and dialogs. It cannot tap a row in a RecyclerView, swipe a row away, answer an OK/Cancel dialog, or walk a logged-in user to an in-patient's file. That blocks tests for the hospitals list and the patient screens. Also, when `waitForText` times out, the failure only says the screen did not get there. It should say which text was missing and what the screen showed instead.

Today the base class gives the job tests `waitUntil`, which idles the main looper and polls a condition up to 500 times with a 20 ms sleep. After that it fails with the fixed message "the screen did not get there". `waitForText` is built on it, checking whether `screenText(activity)` contains the text. There are also helpers to click a view that shows some text and to type into an EditText. Nothing in the class reaches inside a RecyclerView, and nothing deals with dialogs.

The new tests need more. The hospitals tests must tap a hospital row by its name. They must swipe the first row left, press Cancel and then OK on the confirmation, and check the preferences and the screen afterwards. Patient-side tests will need to log in, open the tab bar, switch to "Yatan Hastalar", find a patient by name and open the `DetailActivity`. Each test repeating those steps would be noisy, so I'll put the steps in the base class.

For tapping, `performClick` on the row view is tempting, but the row click handling lives in the adapter's or list's touch listeners. That probably includes swipe-to-dismiss helpers that intercept touches, so a plain click may not trigger what a finger does. I'll send a real ACTION_DOWN and ACTION_UP through `list.dispatchTouchEvent` at the row's centre, using `findViewByPosition` on the layout manager. Then I'll idle. A text-based variant finds the TextView with exactly that text and walks up its parents until the parent is the RecyclerView. It then asks `getChildAdapterPosition` for the position. The walk assumes the text really sits inside a list row. If nothing matches, it fails with "no row shows …". Swiping sends DOWN, ten MOVE steps across 80% of the list width and an UP. After that, idling an immediate looper is not enough, because the swipe animations are timed, so the looper must run for a couple of seconds of fake time.

Answering a dialog takes the latest one from `ShadowDialog`. The app may use either the framework AlertDialog or the support-library one, so the helper checks the instance type before calling `getButton` with BUTTON_POSITIVE or BUTTON_NEGATIVE, then idles. If no dialog is up, it fails with "no dialog" rather than a null pointer. `openPatientFile` chains `loggedIn`, starting `TabBarActivity`, clicking the tab, `tapRow` and `next(tabs, DetailActivity.class)`, and waits for the name on the file screen.

For the failure message, I'll keep the protected one-argument `waitUntil` unchanged for existing callers. It will delegate to a private overload that takes an Object and calls `toString()` only on failure. `waitForText` passes an object whose `toString` returns the missing text plus the current `screenText`. The screen is read at failure time, not when the wait starts, so the message shows what was actually on screen after ten seconds.

The imports grow to cover these helpers: Dialog, DialogInterface, SystemClock, RecyclerView, MotionEvent, ShadowDialog, Duration and the two activities. The helpers are covered by their use in the hospitals and start-up job tests. Tapping a named hospital must make it current and open its login. Swiping then cancelling must leave `USER_COUNT` at 2. Swiping then confirming must drop it to 1 and move the second hospital into slot 0 in the preferences and on screen.